A multi-date order bean does not survive being put into an Intent or Bundle. It comes back as the plain base order type, or fails to cast, and its selected dates, booking-date text and deposit are lost. It should come back as its own type with all of its fields intact, so the order screens can pass it between them.

OrderBaseBean already knows how to write and read its own fields through a Parcel. OrderSeveralBean adds mMultiDateList, mBookingDateStr and mOrderDeposit but writes none of them. It also declares no CREATOR, so unparceling probably falls through to the inherited base CREATOR. That builds a base bean, and the cast back to OrderSeveralBean breaks. The sibling beans (train, bus/airplane, unique line, red-packet driver, travel-around, daily) are getting the same treatment, and I'll follow their pattern. writeToParcel calls super first and then the subclass fields. A protected Parcel constructor calls super(in) and reads the same fields in the same order. The class gets its own CREATOR.

The dates are java.util.Date, which is Serializable, so writeList and readList with Date's class loader handle them. readList fills an existing list, so I still need to check that mMultiDateList is initialised when the field is declared. If it is not, the read constructor must create the list before filling it. The test should send an OrderSeveralBean through an Intent. It should assert that the bean comes back as that type, that the base fields survive, and that the date list, booking-date string and deposit match.